The video filter screen and the filter factory refer to the GPU filter base type through an unclear short name from the package b.d.a.a.j. That makes the code hard to read and tied to an opaque type. Both should use the library's own GlFilter type so the two agree.

Right now VideoFilterActivity declares its filter and currentFilter fields as type i, imported from b.d.a.a.j. It is unclear what that type is without digging. FilterEx.createGlFilter is moving to return com.daasuu.gpuv.egl.filter.GlFilter, and each concrete filter it builds becomes a named Gl* class. Whatever the activity assigns from that factory has to be typed GlFilter as well, or the assignments no longer match. So I swap the import and retype both fields. I keep the fields and their names and don't add a wrapper, since the rest of the activity already talks to GPUPlayerView and the composer from the same library.

I still need to check every place in the activity that uses filter or currentFilter. That includes setting the filter on gpuPlayerView and handing it to the export composer (the class imported as e, whose meaning is unclear), and those calls probably expect GlFilter. Any other callers of createGlFilter need the same change. A test should confirm that picking a filter in the list updates the preview, and that the chosen filter is the one applied on export.